Nothing currently checks that a note whose body embeds a YouTube video with a full https link appears in the preview exactly as written. The preview should leave such links untouched, and a test should guard this so the embed does not break without anyone noticing.

The preview fragment loads the note body into its web view, and this code probably adjusts some YouTube embed links before display, for example by filling in a missing scheme. If it does, a link that already starts with https is where an over-eager rewrite would do damage, such as adding a second scheme or changing the host. Nothing pins that case down today. Since I am not changing any production code, I want a test that confirms the current behaviour and keeps it in place.

I follow the pattern of the existing tests in PreviewNoteTest. I store an iframe body through DaoProvider.getNoteObjDao().updateNoteContentFromPreviewI for the note's global id, call openPreview, and pull the PageWebView shadow from R.id.preview_view. Then I assert that body() equals the stored string exactly. A full equality check fits here because any rewrite of the link should fail the test. A looser check, such as only looking for a substring, would let a doubled scheme slip through. A separate case for a link without a scheme, if the code handles one, would need its own test.